The result handler in the merchant info screen dispatches on request type using bare numbers 1 to 4. These same numbers are also defined as named request codes used when each network request is created. Because the two places are not tied together, renumbering one code silently breaks the handling of that response, and the existing comment has to warn people about it. I want the handler to follow the named codes directly, so changing a code needs only one edit and the warning can go away.

Right now the class declares LIST_CODE as 1 and LEVEL_CODE as 2, and by the comment's own account, further codes go up to 4. These codes are passed as the mType of the network content object. In handleResult, though, the switch on mType uses the literal cases 1, 2, 3 and 4. The 1 branch parses a MerInfoListDTO for the list, 2 and 3 each parse a CommonInfoListDTO, and 4 parses a MerInfoListDTO named titleDTO. The only thing linking a case to its constant is the comment telling maintainers to renumber both together. That is easy to miss.

The fix is to write each case label as the constant itself: LIST_CODE, LEVEL_CODE, ARGENT_CODE and TILE_CODE. These are static final ints, so they are compile-time constants and are valid case labels. Java also rejects duplicate case values at compile time, so if two codes ever collide, the build fails instead of one branch quietly vanishing. I keep the names ARGENT_CODE and TILE_CODE as they are, even though they look misspelled. Renaming them would spread into every place they are used, and that is beyond what this needs. I considered mapping types to handlers with a map or an enum, but that is a larger restructuring for no extra safety here.

Before committing, I need to confirm that ARGENT_CODE is 3 and TILE_CODE is 4, so that each branch keeps its current payload. The comment then only needs to say that the handler switches on these codes. Behaviour does not change. A test could check that each request code reaches the branch that parses the matching DTO.